On the "my articles" screen, if the server response can't be parsed, the list's refresh or load-more indicator keeps spinning forever. The same happens when the list comes back empty: the empty view shows, but the pull-to-refresh state never ends. Either way the list should settle and be usable again.

The network callback parses the JSON and then posts to the handler based on flag, which is "first", "refresh" or "loadingmore". When parsing throws a JSONException, the catch only prints the stack trace and the finally dismisses shapeLoadingDialog. No handler message goes out, so a pull-to-refresh or load-more that is in progress never gets told to stop. I'll have the catch post the existing failure messages for each flag: 9 for first, 6 for refresh, 8 for loadingmore. Those codes presumably already stop the matching indicator, but I should check their handler cases to make sure none of them clears existing data by accident.

Separately, the handler branch where articleList.size()==0 hides mListView and shows mRlNoData. It never calls stopRefresh, so the refresh header stays stuck on a list that is now hidden. I'll call mListView.stopRefresh(true) there too. A test should cover malformed JSON for each flag, plus an empty result after a pull-to-refresh, and confirm the indicator stops in every case.